The track-info code in this activity instantiates helper classes whose names are only numbered suffixes, such as Radio117431$15 and Radio117431$16. Those names say nothing about what each helper does, which makes the stream-info and metadata paths hard to follow and maintain. The helpers should have names that describe their role, and the comment on the access methods should be updated to match.

When the user asks for track info on a live stream, the code builds a StreamInfoTask with a Radio117431$15 listener and runs it on item.url. For other items it builds a MetadataListener from Radio117431$16 and passes it to a MetadataLoader when the item is an asset. The comment above access$3100 says the static access methods are called by helpers $15 through $17. The names are valid Java, but nobody can tell from them which helper handles stream results, which handles metadata, and which handles the asset error. I'm giving each one a descriptive top-level class: a stream-info listener, a metadata track-info listener, and an asset-error runnable. They are package-private and keep the same constructor shape of (owner, item), so the call sites only change the name.

Behaviour should stay the same. The stream listener routes results through access$3100 and stores lastBadHtml only for error codes -3 and -1. The metadata listener clears artist, album and year when the metadata is null and always clears the shoutcast field. The sibling activities need the same renaming, and any references to the old numbered names still need a search. A test should check that both paths show the same dialog contents as before and send the same analytics label.